The alarm screen opens with an empty list even when it is launched with pushed messages, because nothing connects those messages to the list. The screen should list the warnings it receives, the same way the message tab does, so users can actually read their alerts.

Right now AlarmActivity's initData reads the "MessageDatas" extra into datas, then hands listView an adapter field that nothing in that method assigns. It probably stays null, so the list shows nothing and the progress bar is hidden over an empty screen. The message tab already shows warnings through MessageDataAdapter, which takes a context and a List<WarningSigns>. MessageData now extends WarningSigns, so the pushed messages can go through that same adapter. Reusing it gives both screens identical rows and avoids writing a second adapter.

Java generics block passing an ArrayList<MessageData> where a List<WarningSigns> is expected. So I copy datas into a new ArrayList<WarningSigns> rather than casting. The extra may be missing, so I build the adapter only when datas is non-null. Otherwise adapter stays unset, as it does today, and the progress bar is still hidden either way. A test should launch AlarmActivity with a few MessageData in the intent and check that the adapter's count matches and that row titles come through.